On the buyer's cancelled-orders screen, typing a search term and then pulling up to load more skips page 1 of that query and appends results to the old list. Clearing all filters also reloads with a stale page number and may append rather than replace. Both paths should start the query from page 1 and replace the list.

Right now onTextChanged sets isRefresh to true and currentPage to 1 on every edit, but only a blank query reloads at once; a non-blank one waits for the IME search action. If the user instead pulls up, the load-more listener sets isRefresh to false and bumps currentPage to 2. So the first request for the new query asks for page 2 and appends to results from the old query. The filter dialog's onCancel clears orderGbgrade, grainIDs and orderYear and reloads, but leaves currentPage and isRefresh as they were, so it can fetch a later page and append too.

I don't want to add a separate "dirty" flag. Instead I use page 0 as the marker for "edited query not yet sent": onTextChanged sets currentPage to 0 for non-blank text and keeps 1 for blank. Load-more then sets isRefresh when currentPage is 0 and increments to 1, so it loads the first page and replaces the list. The IME search path probably resets the page itself; that still needs a check. onCancel sets currentPage to 1 and isRefresh to true. Tests should cover typing then loading more: page 1 is requested and the list is replaced. They should also cover cancelling the filters after a few loads.